The fragment base class is moving to a more idiomatic Kotlin API. The check for whether the shared main view model is ready becomes a property instead of a method call, and navigation helpers become calls on the fragment itself. WeakFragment still uses the old call form and has to follow so the project builds with unchanged guard behaviour.

WeakFragment guards its use of sharedMainViewModel with isSharedViewModelInitialized() in three places. Two are the observers in view setup, one on timeFormatStr, which splits the time string on a space, and one on earpieceState, which reacts to "1023" while resumed. The third is the pageLoading.postValue(false) call that follows closing all LEDs. The base class now exposes isSharedViewModelInitialized as a read-only property. I drop the parentheses at each site and leave the bodies and conditions exactly as they are. This file has no navigation calls, so the switch to fragment-receiver helpers seen in CallFragment and HomeFragment does not touch it.

I could keep a method beside the property so old callers still compile. That would leave two spellings of the same check, so I update the callers instead. The property should probably be evaluated on every read, not cached, because the view model is assigned after the fragment is constructed. I still need to check that getter in the base class. A test should confirm that a fragment whose view model is not yet set skips the observers and the postValue without crashing, and that the observers do register once it is set.